CommandMenu declares a local named unused and sets it to zero in three places: the sub-menu width calculation, the code that adds a command, and the numeric-key handler. These locals are never read. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In CommandMenu, three blocks each declare a local int unused initialised to zero. The first is just before the loop that measures sub-item label widths, beside the widest variable. The second is in the method that appends a command and icon before measuring the label against maxLabelWidth. The third is inside the digit, '#' and '*' key handling branch, just before the byte index is declared. In each block nothing reads or writes unused after its declaration, so it is dead code that only adds noise and warnings.

The fix is simply to delete the three declarations and leave the surrounding logic alone. Each one sits in its own scope, so removing it cannot shadow or disturb another variable. widest, stringWidth and index stay as they are. I see no reason to rename or reuse the variable, since none of its neighbours needs it. No test is needed beyond confirming that the class still compiles and that menu layout and key selection behave exactly as before.